The health screen's animated keyword cloud keeps refreshing after the activity is paused, and every pause/resume cycle can leave an extra refresh loop running. Pausing should stop the refresh completely, and resuming should restart exactly one loop. The callers should also use one consistent set of keyword-flow method names.

Right now `onPause` in MainHealthActivity only calls `super.onPause()`. Anything already posted on `handler` stays queued. The refresh runnable decides whether to repost by checking an activity flag itself. That check only runs when the next tick fires, so one more refresh still happens while paused. The comment also says a new post is needed to restart the loop, so `onResume` probably posts again. Without clearing the queue, the two loops stack. I'll call `handler.removeCallbacksAndMessages(null)` in `onPause`. Using `removeCallbacks` with a single runnable would need a reference to the exact instance that was posted. The null token clears everything, which is fine only if this handler is used for nothing else. I still need to check that. The repost condition inside the runnable also still needs a look.

Separately, the keyword-flow calls use mismatched names: `go2Show`, `showKeywords` and `feedKeyword`. I'm settling on `show` and `addKeyword` in this activity, the poll runnable and the refresh runnable. The refresh runnable will also call `feedKeywordsFlow`. A test should pause and resume repeatedly, then confirm no refresh runs while paused and only one is pending after resume.